Several activities stop listening to the event bus as soon as they pause. If a background job posts its result while another screen or dialog covers the activity, the event is missed and the screen never updates. These screens should receive bus events for their whole lifetime.

Right now PickingOrderSalesNoteSelectionActivity registers with BusFactory.getBus() in onResume and unregisters in onPause. Any @Subscribe handler therefore only fires while the activity is in the foreground. An event posted while it is paused is probably dropped. That can happen when another activity is on top, or when a long-running operation finishes during a configuration or navigation change. The same pattern appears in PickingOrdersActivity, ClientReturnEditActivity, ProductWasteActivity, ClientEditActivity, PickingOrderGenericPickingActivity, ProductReplacementActivity and POSActivity, so I'm fixing all of them the same way.

I'll move registration to onCreate and unregistration to onDestroy, calling unregister before super.onDestroy(). Register and unregister stay paired exactly once per instance, which avoids double registration across resume cycles. In onResume I keep only the adapter refresh. POSActivity's broadcast receiver stays on resume/pause because only the bus registration is the issue. One thing to watch is that handlers can now run while the UI is paused, so they must not assume the activity is visible. A test should post an event while the activity is paused and confirm its handler still runs.